Reloading measurement goal history can leave several history requests running at once. An older request can finish after a newer one and overwrite the displayed history, and the loading indicator is counted for each request. Each reload should replace the previous one instead of stacking up.

In MeasurementGoalHistoryPresenter, loadHistory calls measurementGoalRepo.getMeasurementGoalHistory and observes on the main thread. It wraps the subscription with actionCounter start/stop, but it keeps no reference to the subscription. If loadHistory runs again before the first request finishes, both subscriptions stay alive. Each one delivers results to the view in whatever order it completes, and each one holds the action counter open. ManageMeasurementGoalPresenter.loadHistoryIfNeeded has the same pattern, so I'm fixing both.

I'll keep the Disposable from subscribe in a nullable field and dispose it before starting a new load. This is simpler than a switchMap over a reload subject, and it keeps the existing chain intact. Disposing the previous subscription should still fire its doFinally, so actionStopped runs and the counter stays balanced. Whether teardown on detach should also dispose the field still needs a look. A test should trigger two loads back to back and check that only the second result reaches the view and that the loading indicator ends up cleared.